In the registration screen, the local variable holding the referral/invitation code is named `cp`. That name says nothing and doesn't match the `inv` key it is sent under. Rename it so readers can see at once which field feeds the invitation code, with no change in behaviour.

In the registration method, several short locals read from the form: `u`, `v`, `n`, `p`, and `cp`. `cp` holds the text of `et_regist_recomocode`, which is later put into the `user` map under the key `"inv"`. The other fields mostly reuse their map keys as variable names, but `cp` does not. That makes it unclear that it is the invitation code and easy to mix up with something else.

I'll rename it to `inv` so it matches the key it is sent as. It is a local with two uses, the assignment and the `user.put("inv", ...)` call, so both must change together. Nothing else in the method should refer to it, though I'll check for a stray use before compiling. The request payload stays identical, so no behavioural test is needed beyond confirming it builds and registration still sends the entered code as `inv`.